The comment step in CommentsTest fakes a keyboard action with an editor action code instead of typing and pressing enter as a user would. The test should drive the comment box like a real user, so the tests stay simple and track real behaviour.

Right now CommentsTest sends its comment through Socials.enter with the comment_edit field, the text "好呀" and EditorInfo.IME_ACTION_SEND. That ties the test to the specific IME action the activity listens for, and it pulls in an Android import only for that constant. Other tests, VentTest and SquareTest, use the same helper, sometimes with IME_ACTION_SEARCH. Those tests are being moved to plain Phone calls at the same time. That is the same direction as replacing Socials.clickIn and Socials.pick with phone.item and phone.pick.

I'll type the text into comment_edit with phone.type and then press enter on the field with phone.enter. This matches how the rest of the test already uses phone.click and phone.screen. Once the EditorInfo import is unused I drop it. The assertion stays the same: after enter, the screen must contain "好呀". That check pins down that pressing enter still submits the comment. Whether phone.enter fires the action MovingDetailActivity expects probably still needs a look in the Phone class.